The premium check is written many times across the app, and each screen refers to SubsActivity's stored subscription keys by a different name. This screen uses numbered names. Others use short letter names, misspelled names, or names like "purchase" and "no ads" that say little about what they hold. A reader cannot tell whether two screens check the same thing. Every screen should refer to the monthly, yearly and lifetime subscriptions and the overall premium flag by one clear, shared set of names. Ad display and plan gating must behave exactly as they do today.

Today this activity decides premium status in five places: `showInterstitialAd`, the click cases for `R.id.bWarm_7`, `bWarm_8` and `bWarm_9`, and the block that swaps the `pro1`–`pro3` lock icons. Each one builds the same four-way OR. It calls `isKeyEnabled` on `SubsActivity.SUBS_KEY_ONE`, `SUBS_KEY_TWO` and `SUBS_KEY_THREE`, and `isFlagSet` on `SubsActivity.PREMIUM_FLAG_KEY`. The names say only that there are three keys and a flag. They do not say which product each key is for.

The underlying problem is project-wide. The other screens read the same preferences under a whole zoo of names: `d0`/`e0`/`f0`/`j0`, `firstSubscriptionKey`, `subscriptionKey1`, `subscriptionId1`, `SUBSCRIPE_1M`, and `premiumKey`/`subscriptionKey`/`purchaseKey`/`noAdsKey`. SubsActivity's keys are being consolidated into one descriptive set: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. Every caller, this one included, has to move to those names. The old names are probably going away, so leaving this file alone would likely stop it compiling.

The mapping I apply here is ONE to monthly, TWO to yearly, THREE to lifetime, and the premium flag to active. That matches the order the other screens use, such as `SUBSCRIPE_1M`/`1Y`/`LIFE` and `NO_ADS`. I keep the helper pairing exactly as it is. The three product keys still go through `isKeyEnabled` and the fourth still goes through `isFlagSet`, so nothing changes about how each value is read. The existing comments stay accurate. They say one of three subscription keys or the premium flag counts as premium, and that lock icons are read once while taps re-read each time. I leave them as they are.

I could keep the old names in SubsActivity as aliases of the new ones, so this file would not need to change. I am not doing that, because keeping several names for one key is exactly the confusion this work is meant to end. The same five-times-repeated condition also invites a small `isPremium()` helper in this class. I am holding that back for now. The goal here is a pure rename with identical behaviour, and folding in a refactor would make the two harder to review separately.

The edge case that matters is persisted state. Users already have values stored under the existing preference strings. The new constants need to hold those same string values, otherwise a current subscriber's stored status would read as the default. That would bring back interstitials and re-lock plans 7–9. I still need to check the values in SubsActivity, not just assume they match. The same check applies to the other screens, because they were written against differently named constants. I want to confirm each one mapped to the same underlying key in the same order.

A test should pin down two things. First, each new constant's string value should equal the one it replaces. Second, for this screen, setting any single one of the four preferences to true should be enough to count as premium. In that case no interstitial is shown, tapping `bWarm_7`, `bWarm_8` or `bWarm_9` starts `WEnt07`, `WEnt08` or `WEnt09`, and the icons show `ic_right`. With all four unset, the non-premium branches should run: the interstitial when loaded, the ad-based unlock path for plan 7, and `SubsActivity` for plans 8 and 9.